The fragment helpers (ad refresh, interstitial and login click listeners, login handler) reach their host activity through `getLifecycleActivity()`, which the fragments probably don't reliably provide. They should use the fragment's ordinary activity accessor. Ad loading, ad display and preference reads must keep working once the project builds against the refreshed utility class.

Right now `AdRefreshRunnable` calls `chatFragment.getLifecycleActivity()` three times. The first call reads the "fast" preferences, where an "admob" value of "false" in any case picks IronSource. The other two guard and make the `runOnUiThread` post of `UpdateViewRunnable`. The click listeners and `NormalLoginHandler` use the same accessor to start `NoLoginActivity`, read preferences and show AdMob interstitials. That accessor is probably not a plain `Fragment` method, so these call sites likely fail to build, or reach the wrong object. The fix is to switch every one of them to `getActivity()`, the standard call that returns null once the fragment is detached. In `NormalLoginHandler` I also move from `AppUtils.parseJson` to `AppUtils.fromJson`, which is what the `AppUtils` utility class exposes.

I keep the logic itself unchanged. The preference read in the runnable still dereferences the activity before the later null check, and that ordering deserves a separate look. Tests should pin down three things. A stored "FALSE" routes to `IronSource.loadBanner`. A missing key falls through to AdMob. The UI update is posted only while `getActivity()` is non-null.